When a store's till redeems the dining coupon shown on the coupon detail page, the user can be told "优惠券已被使用" more than once. The page polls the coupon's status every 4 s, so several replies can come back together, and each one raises its own dialog. Exactly one notice should appear once the coupon is used, even when replies pile up.

DiningCouponDetailActivity polls the coupon status on a repeating subscription held in mSubscribe. The onSuccess handler reads the StatusBean and, when the coupon is used, probably stops polling and shows the used-coupon dialog. If two asks are already in flight when the first "used" answer arrives, the second answer still goes through the same handler, so a second dialog appears. The same stale reply can also land after the page closes. The simplest fix is to have onSuccess return early when mSubscribe is already unsubscribed. Stopping polling then also means late replies are ignored. Deduplicating the dialog itself would miss the closed-page case.

The test in G3OrdersPayTest opens the dining page from the coupon list and reads the identification parameter from the QR code via G6MerchantTest.drawnCode. It redeems the coupon with HttpUtil.createFastFoodOrder, then sleeps just over 8 s so that two asks queue while the looper is stalled. After AppRun.idle it counts the shown dialogs containing "优惠券已被使用" and asserts that exactly one appears.